The anime details screen gets less than the manga screen. The anime extra request does not ask for the title's chronology, so anime pages cannot show the franchise timeline that manga pages can. It also returns a separate, anime-only data model, even though the fields it fetches (roles, related titles, score and status stats) match the manga extra data field for field. Every consumer has to handle two parallel types. The anime extra request should also return chronology and should come back in the same shape as the manga extra data, so both detail screens can share one code path.

Right now AnimeExtraQuery defines its own nested Data type. It holds a list called animes, and each element carries characterRoles, personRoles, related (with nested Anime and Manga), scoresStats and statusesStats. The response is parsed by AnimeExtraQuery_ResponseAdapter. The operation document selects exactly those fields from animes(ids: $id) and has no chronology. GraphQL.getAnimeExtra unwraps it with it.animes.first(). So anime extra data is a type of its own that nothing else can consume, and it lacks the timeline entirely.

The manga extra query already produces the shape I want. Rather than build a third shared model and map both results into it, I can have the server answer in the manga shape directly. I alias the root field as mangas: animes(ids: $id) and add the same chronology selection (id, name, russian, kind, score, status, airedOn { date }, poster { mainUrl }). The JSON then arrives under the key the manga adapter expects. AnimeExtraQuery can declare Query<MangaExtraQuery.Data> and return MangaExtraQuery_ResponseAdapter.Data.obj() from adapter(). That lets me delete the whole nested Data tree here. A hand-written mapper would mean copying every nested class field by field. A shared fragment would still produce distinct generated types per operation, so neither removes the duplication the way the alias does. I'll leave a short comment on the class, because Query<MangaExtraQuery.Data> on an anime query looks like a mistake otherwise.

The catch is that this only works if the anime selection lines up exactly with what the manga adapter reads. Any field the adapter requires but the document omits, or vice versa, breaks parsing. I need to check the manga adapter field by field against the new document, chronology included. Enum-typed fields need a closer look too. For an anime, chronology entries and the root item are anime. If MangaExtraQuery's types use MangaKindEnum or MangaStatusEnum for those positions, anime values like tv or ongoing probably decode to unknown values instead of failing. That would be silent wrong data, so I need to confirm how those fields are typed in the manga model.

Other pieces move with this. The document text changes, so OPERATION_ID must be the new hash. I'll set it to 65d6e73c0a5619be46ec0eaf60916f2f6a1763304d15a54373b843227094292e so it matches the new document. AnimeExtraQuerySelections still backs rootField(). It has to describe the aliased mangas field over the Anime type, with chronology, and drop the old per-field lists. Otherwise anything that walks the compiled selections will disagree with the response keys. The variables adapter stays, since the only variable is still id. GraphQL.getAnimeExtra switches to it.mangas.first(). Every caller of getAnimeExtra now receives the manga element type, so the anime screen code needs updating, and it will probably merge with the manga screen code.

The cache key stays "anime-extra-$id". Whether requestWithCache stores raw response JSON or something typed still needs a look. If it persists data keyed only by that string, entries written before this change have an animes key and no chronology. They could fail to parse after an upgrade, so I may need to version the key.

A test should feed adapter() a sample anime response whose root key is mangas. The sample needs characterRoles, personRoles, related with both anime and manga entries, a chronology list, and the two stats lists. The test should assert that every value lands in the corresponding MangaExtraQuery.Data fields, and check kind and status on chronology entries specifically. A second check should confirm that the document contains the mangas: animes alias and the chronology selection, and that OPERATION_ID is the hash of that document. Finally, getAnimeExtra should return the first element of mangas.